The network response callbacks take their status argument as the opaque type `com.external.a.b.c`, so it is unclear what that argument is. They should use the readable AndroidQuery `AjaxStatus` type, and every callback should be updated together so the app still builds.

The address manager's `send` method builds an anonymous `com.ZalteZa.b.c<JSONObject>` requester. Its override `a(url, json, status)` declares its status parameter as the fully qualified `com.external.a.b.c` and passes it on to `AddressManager.this.b(url, json, status)`. The same opaque type appears in the `e` callback interface, in `ResponseListener`, and in every activity and fragment that implements them. A reader cannot tell from that name what the argument carries. I want it to read as `AjaxStatus` everywhere.

In this file I will import `com.androidquery.callback.AjaxStatus` and retype the override's parameter. I am not keeping the fully qualified form, because the short name now clashes with nothing here. The change only holds together if the `com.ZalteZa.b.c` base class and `AddressManager`'s `b(...)` method accept `AjaxStatus` too. That is probably handled elsewhere, but I still need to check it, along with any other anonymous requesters such as the one in the collection manager. No behaviour should change. The test is simply that the project compiles and that address requests still reach their listeners.